Several Robolectric tests wait for a stage-1 game to reach its first round by idling for the bare sum 2000 + 100 + 1500. The same unexplained arithmetic appears in the menu tests and the game tests. If the hint or warm-up timing ever changes, each copy has to be found and fixed separately. The menu tests also repeat the same steps to open the speed dialog from the floating button. The wait should be named and explained in one place. Opening the speed dialog should read as a single step, so the tests are easier to maintain.

Right now the speed-dialog test that starts a game and the game tests each call idle(2000 + 100 + 1500) to step the clock to the point where a stage-1 game shows its first round. The number carries no explanation. It is really the hint time, a short gap, and one warm-up number. The tests only agree because someone typed the same sum in each place. In the menu tests, every time the speed dialog is needed there are two lines: click btn_float, then fetch ShadowAlertDialog.getLatestAlertDialog(). The persistence test repeats this twice per loop pass, and its second opening calls getLatestAlertDialog() again just to dismiss the dialog.

The shared test helper class AppFlow already holds timing constants like FRAME. So I'll add ROUND_ONE there, documented as the moment a stage-1 game shows its first round. The menu and game tests will import it statically, next to click and idle. I could have left a local constant in each test class. That would still give two sources of truth, and AppFlow is where shared timings already live. For the dialog, a small private helper in the menu test class is enough, because only that class opens the speed dialog. I'll call it openSpeeds, taking the menu Activity and returning the AlertDialog.

In the persistence loop I'll reuse the dialog variable for the second opening. Then the checked-radio assertion and the dismiss act on the same instance, rather than re-querying the latest dialog. The behaviour stays the same, but it's clearer which dialog is being checked and closed.

Nothing about what the tests assert should change. The speed test should still see "1" after ROUND_ONE and still see "1" after a further 1950 ms on slow speed. The game tests should still find both answer buttons enabled at round one. The back-button test should still find the game finishing and the countdown cancelled. The constant must equal the old sum exactly, so every wait lands on the same tick as before. Other tests that use the literal sum probably exist too and should be switched over, so I'll search the test sources for it.